The binding classes that wrap a MappingRenderer each declare it with a different set of type parameters. Some use three, some use two, and the order varies. I want one shared shape, view first and then model, so every binding is declared the same way and stays easy to read and maintain.

PlatformsBinding keeps a MappingRenderer typed as PlatformsView, PlatformsViewModel, PlatformsModel. It uses that same three-argument form for the field, the private constructor and the static of factory. MainBinding follows the same pattern. DashboardViewBinder and ItemPickerBinder use three arguments too, but in other orders, and ViewBindingConsumer pairs the view with a view model. The view model argument adds nothing a binding needs. It only holds the renderer and hands it on. I'm settling on two arguments, view and then model, and dropping the view model.

In this file all three places have to change together, otherwise the factory and the constructor won't line up. The matching binders need the same treatment, and some widget files also need their MappingRenderer and Renderer imports pointed at BasePresenter2. Callers that pass in renderers still need a look to make sure their inferred types fit. Compiling is the main check. A test could build PlatformsBinding through of with a two-argument MappingRenderer and check that rendering still reaches the view.